In the food menu dialog, the code that builds the page view keeps a second local name for the same pager it stores in the field. This makes it look as if two different objects are involved and adds noise. The scroller setup should refer to the stored pager directly, with behaviour unchanged.

In createPager, mainPager is assigned a new ViewPager, and then a local named pager is set to that same object. The reflective block uses pager to get a context for the PageScroller and as the target of field.set on the "mScroller" field. The two names always point to the same instance, so the alias adds nothing. A reader might wonder whether pager could diverge from mainPager. I will drop the local and use mainPager in both places. Because mainPager is assigned just before, it cannot be null there.

The behaviour stays the same. The same field is looked up. The same scroller type is built from the same context. The catch for NoSuchFieldException, IllegalArgumentException and IllegalAccessException still leaves the default scroller in place. Whatever else createPager does with pager after this block, probably adding pages or returning it, needs a look so every use is moved over to mainPager. No new test is needed, but an existing check that the pager flips pages with the custom scroller should still pass.